The ticket-create screen is still coded against the old base-activity and collaborator API. It overrides initContent, calls createPresenter.submit, uses AppNavigator.openTicket and obtains the activity context through self(). Other activities are being moved to the current ParentActivity and helper names. This screen has to follow so it compiles and keeps working the same way. A user fills in the form, confirms, lands on the new ticket, and the form closes.

Today TicketCreateActivity hooks its setup into initContent. That method wires the type-picker click listener and the confirm button, which builds a NameRequest from the type tag, title and content and hands it to createPresenter.submit. onTicketCreated opens the ticket with AppNavigator.openTicket(self(), id) and then calls finish(). The type picker's dialog is built from activity.self(). Other activities such as UserInfoActivity and CoinsSignActivity are switching their setup override to onInitView, and UserInfoActivity is switching its context getter to getSelf2(). So the base class probably no longer offers initContent or self(), and this file has to follow.

I'll make the matching renames and nothing else. The override becomes onInitView, still calling super first. The confirm handler calls createPresenter.execute. onTicketCreated uses AppNavigator.openTicketDetailById(getSelf2(), id). The dialog builder takes activity.getSelf2(). The order inside the setup method has to stay as it is, because injection must still run before the setView calls. The confirm lambda reads the lateinit presenter only when clicked, so that stays fine. I also need to check that execute keeps submit's behaviour and that openTicketDetailById opens the same screen. A test should check three things: confirming a filled form sends one request with the chosen type, title and content; onTicketCreated opens the ticket detail for the returned id and finishes the form; and the type picker dialog still shows.